The game dialog's WebView loads every plain-http resource on https pages without limit. We want it to handle mixed http/https content the way a modern browser does. Game pages that use http images or media should still display, but the WebView should stop accepting all mixed content unconditionally.

Today the WebView setup in `GameDialog` sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http subresource referenced from an https game page is loaded, whatever its type. I want to switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView follows browser-like rules: passive content such as images and media may still load over http, and other kinds of mixed content are refused. I'll update the inline comment to match. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`, because game pages that pull images or media over plain http would likely stop rendering. Compatibility mode is the middle ground.

The edge case to check is game pages that load scripts, stylesheets or XHR/API calls over http from an https origin. Those will probably stop working, so the game URLs this dialog opens need a look. The other settings, including cache mode, image loading and the file-URL access flags, stay as they are. A test should confirm the configured mode. It should also load an https page that includes an http image and an http script, and check that the image renders while the script does not.